In the experiments list, a tap that drifts slightly between press and release is treated as a scroll, so the experiment does not open. A pure vertical scroll that keeps the same X counts as a tap and opens it by mistake. Movement should be judged against the platform's touch slop.

In the touch listener in ExperimentsListAdapter, ACTION_UP compares the recorded downXValue/downYValue with the release coordinates using exact float inequality. It calls it a scroll, and requests disallowing intercept on the parent, only when both X and Y differ. Otherwise it takes the else path as a tap. That is backwards for real fingers. A tap almost never releases at the identical point, so a small jitter on both axes reads as a scroll. A straight upward drag with unchanged X reads as a tap and opens the experiment.

I'll use ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). A move counts as a scroll if either axis moves more than the slop, which makes it an OR of absolute deltas. ThemeListingAdapter and ResultsListingInSelectedThemeAdapter get the same rule. The test helpers gain a drag(dx, dy) so tests can check that dragging by (0, -60) opens nothing and that (2, 3) still opens the experiment detail, experiment list or result fragment.